The app-skin tests carry their own bookkeeping: every screen they open is recorded and then driven through pause, stop and destroy after each test, on the worry that a screen left open would disturb the next test's app setup. That adds a helper, a list and a teardown step to every screen the tests open, and it forces lifecycle steps onto screens the test may already have left in another state. The tests should just open the screens they need, the plain way, and still pass when run alone or one after another.

Today the class keeps an `opened` list of `ActivityController`s. The `open` helper adds each controller to it, calls `setup()` and returns the activity, and an `@After` `tearDown` runs `pause().stop().destroy()` on each one. The skin list, the wallpaper detail screen and the DIY skin screen all go through `open`. The comment gives the reason: the list's keyboard fitting reads the display through the app, and a screen still laying out its window might do that while the next test's app is being set up.

I no longer think that cleanup earns its place. Robolectric builds a fresh environment for each test, so a screen from the previous test probably has no chance to act on the next one's app. The teardown, on the other hand, forces fixed lifecycle steps onto screens whose state the test does not control. A screen that has already finished itself, as the DIY screen may after `tv_apply`, would still be paused, stopped and destroyed. I would still check that point. If one of those calls throws, the error comes from `tearDown` and can hide the assertion that actually matters. So I would rather drop the mechanism than adjust it for each screen.

The simplest form is to call `Robolectric.buildActivity(...).setup().get()` directly wherever a screen is opened. The `list` helper keeps its signature and just returns the built activity. The detail screen is built the same way. The DIY screen only needs `setup()`, because the test then works through `StandIn.tap` and never uses the activity itself. Once `open` and `tearDown` are gone, the imports of `After` and `ActivityController` go with them. Nothing outside this test class needs to change.

No new assertion is needed to check this. The existing tests should pass unchanged, each one alone and all of them run in sequence in the same class. That last point is the one the old comment worried about: if the list's keyboard fitting really did reach into the next test's setup, it would show up there. I would run the whole class a few times in one process to make sure no ordering effect appears.